The connection-claim result carries its explanatory text in a field named after poisoning, yet a timed-out claim fills that field too. Callers reading a TIMED_OUT result find the reason under a poison-specific name. The reason field should have a neutral name that covers any case where a claim fails because the coordinator is unavailable, so the API reads correctly for both outcomes.

In NativeSessionLifecycleCoordinator, the claim path returns NativeConnectionClaimResult with status POISONED and the stored poisonReason. When the wait for a claim times out, it returns TIMED_OUT with the value from poisonLocked(timeoutReason) in the same field. One field, two meanings, and the name fits only one. I'm renaming it to unavailableReason rather than adding a separate timeout field, because both cases really report the same thing: the coordinator can no longer grant claims, and a timeout poisons it anyway. That means NativeConnectionClaimResult itself and every caller or test that reads the old field also have to change, and those need a check across the project.

While touching the result types, the drain method's local result probably now has a wider static type, so returning it directly no longer compiles as NativeMutationDrainResult. The loop only exits through return@synchronized, so the value is always a drain result. I'll cast it with a comment saying so. Tests should check that POISONED and TIMED_OUT claims both expose the reason under the new name, and that draining still returns its result.